There is no test yet for a true first launch, when nothing is stored. On a fresh install, starting MainActivity should bring up the language picker above onboarding. Back must not dismiss either screen. Choosing English should record the choice and close the picker. Onboarding should then step through its four pages and record completion only on the last one. Without a test, changes to this flow can break first-run users unnoticed.

FirstLaunchTest already drives the language picker on its own. The Dhivehi case builds LangSelectActivity directly and clicks firstLanguageButton. Nothing starts from MainActivity with empty prefs and checks what it launches, in what order, or how the two screens hand off. I want one test that walks the whole first run. It should begin from the launcher activity and not from each screen by hand, because the ordering of the two launches is the thing most likely to regress.

Robolectric's shadow returns started activities most recent first. The first nextStartedActivity is therefore the picker and the second is onboarding, which matches the picker sitting on top. I build each activity from the captured intent, so any extras MainActivity passes are kept. On the picker, onBackPressed must leave it open. Clicking secondLanguageButton should set first_time to true, store "en" under language_key, and finish the picker.

For onboarding, back must also be swallowed. I click nextButton three times, settling through AppTestSupport each time, and assert that the ViewPager's currentItem reaches 1, 2 and 3. has_onboarded must still be false before the last click. It becomes true after the fourth click, together with the activity finishing. That guards against the flag being written too early, and against the last page going to a fifth page that does not exist.

The test relies on AppTestSupport.prefs() starting empty in each test. That isolation probably holds, but it is worth a check.